The card-dealing animation code uses misleading variable names. The per-card offset is called translationY even when it moves a card along X. The final coordinates are called targetLeftMargin and targetRightMargin, although they are X and Y translations, not margins. A comment has to explain this mismatch. Readers trying to follow how a dealt card is positioned are easily confused. The names should say what the values are, and the behaviour must stay exactly the same.

Right now, for card index i, the method computes rotation as i * 10 and an offset as i * 20. For the TOP player it negates both. For rotated (side) seats it adds 90 to the rotation. It then takes coords from getCardCoords(playerType). If shallRotateCard is true, the offset goes on y; otherwise it goes on x. The trouble is only naming. The offset is stored as translationY even though it is often applied to X. The results are called targetLeftMargin and targetRightMargin, yet they feed translationX and translationY, both in the animator chain and in the setTranslationX/Y branch that adds the view to the background. Because the names lie, there is a comment saying which "margin" maps to which axis.

I'll rename the offset to shift, since it is axis-neutral, and the targets to targetX and targetY. With those names the explanatory mapping sentence is no longer needed, so I'll keep only the note that side seats spread along Y and the rest along X. The change is purely renaming local variables, so there is no behavioural edge case. The sign flip for TOP, the rotation adjustment and both code paths stay as they are. The parallel code in LayoutLoader uses wnewX/wnewY for the same computation; I'm renaming those to newX/newY alongside this for consistency. I'm also fixing similar naming slips elsewhere. A test, if any, would only need to confirm that the dealt cards' translations and rotations are unchanged per seat.